The home screen fragments build their list adapters using bare integers such as 4, 21, 2, 33, 17 and 10 as the data-binding variable id. Nobody can tell which layout variable each number means. The numbers also silently break when the generated binding ids shift, and then rows bind to the wrong variable or show nothing. I want every adapter to name its binding variable through the generated binding id, so the intent is readable and a build catches mismatches. While in these files, tidy unclear parameter names like i and dto, and drop redundant view casts.

Right now each adapter in this fragment gets a layout resource and an integer. VideoHorizontalAdapter and VideoVerticalAdapter get 4, the category BaseAdapter gets 21, and HomeAdapter gets 2. The adapter probably uses that integer to set a variable on each row's binding. The sibling fragments do the same with 33, 17 and 10. These integers are indexes into the generated BR class. They mean nothing to a reader, and they are only correct while the set of binding variable names across all layouts stays the same. Adding or renaming a variable in any layout reshuffles BR, and each hard-coded number can then point at another variable with no compile error.

The fix is to import com.selberia.dqh.BR and pass the symbolic field for each row layout. That is BR.classInfo for the horizontal free-course grid and both vertical course lists, BR.kindsInfo for the five-column category grid, and BR.cdInfo for the student list. Elsewhere it is BR.tagInfo, BR.imgInfo and BR.courseInfo. I map each number to a name by reading the variable declared in the matching layout: item_horizontal_class, item_vertical_class, item_class_kinds and item_student_chudan here. I am not trusting the current BR numbering, because drift there is exactly the problem. One thing needs care. The same number 4 serves both the horizontal and the vertical adapter, and ClassroomFragment uses it with item_vertical_fee. So all of those layouts should declare a variable called classInfo, and I check each one instead of assuming it.

I could instead add a constructor overload or a per-adapter constant that hides the id. But the generated BR field already is the named constant, and it is checked at build time. Wrapping it adds indirection without any benefit, and the adapters' signatures can stay as they are.

Since I am touching this code, I also rename the parameters that hide their meaning. In addEmptyData, `i` becomes `count` and the loop index becomes `i`. The behavior stays the same: a count of zero or less still adds nothing, and each placeholder still gets state 1, and the Javadoc is updated to match. In the app bar listener, `i` becomes `verticalOffset`. The opacity formula still divides its absolute value by scrollHeight and caps it at 1. In HomeKindsContentFragment, `dto` becomes `featuredCourse`, including the comment about the rCourse button. In ClassroomFragment, the `getFreeClass` parameter and the `responseSuccess` parameter of the anonymous consumer, which shadowed the ClassListModel type name, get clearer names. The cast on findViewById in the banner holders is dropped, since the generic return already gives the type.

The same pattern appears in HomeFragmentRecommend, HomeKindsContentFragment and ClassroomFragment, so they change together. Other adapters elsewhere in the project probably still pass literal ids. A search for adapter constructions with a trailing integer would find them, and they need the same treatment.

For verification, the important thing is that each list still renders its bound data. A test or manual check should confirm that the free grid, the category grid, the VIP list, the student list, and the recommend and kinds tabs all show populated rows. That proves each BR field matches the variable its layout declares. A unit check on addEmptyData should confirm that it appends exactly `count` models with state 1 and none for non-positive counts.